The Weibo and Renren share code no longer builds against the shared callback and loading-indicator APIs. It still declares its listener as a generic BiFilter<Boolean, Object> and calls showLoading/hideLoading on LoadingIndicator. Sharing should compile and behave as before: show progress, dismiss it, report the result.

WeiboShareHandler keeps a BiFilter<Boolean, Object> listener and, in handleMessage, calls progress.hideLoading() before branching on msg.what. A positive value is success and shows the success message. Otherwise obj carries the failure, which may be null. The BiFilter used elsewhere, for example by the new Weibo auth adapter and its test, is the raw form taking two Objects. The indicator calls the share path now expects are show and dismiss. So the generic parameterisation and the old method names are probably what break the build here. I could wrap each callback to keep the typed signature, but that adds a layer for nothing. The listener already receives plain values such as true with null, or false with an error, and boxed booleans pass through an Object parameter unchanged.

The same edit belongs in RenrenShareCallback and ShareHelper. That covers the constructors, fields, shareToWeibo and shareToRenren parameters, and every place the indicator is shown or dismissed. This includes the asset-copy failure path in shareToWeibo, which dismisses an indicator that may already be showing. A test should pin three things. A positive msg.what dismisses the indicator and passes true to the listener. Any other value still dismisses it. A null listener is tolerated.